Search and date-header items across the retail screens are built with bare numbers, such as 3 for the item type and 200 for the function id. These numbers mean nothing to a reader. Code that looks up the same item by id, as the coupon list does, can silently go out of sync. The item types and function ids should be referred to by name, consistently everywhere, so the code reads clearly and the ids stay matched.

In RetailListActivity the "更新时间" preset-time header is a LayoutBean built with a literal 3 as the item type and `.function(200)`. The builder chain also sets a start and end date, and a selectable range from `DateUtil.getDefaultDate()` to three months ahead. Other screens use the same 200 for their date item, and CouponListActivity looks up the dialog item by comparing `200 == layoutBean.getFunction()`. Every place hard-codes the value and relies on it matching. I will switch to the named type `LayoutBean.TIME` and the shared `SearchFunctionConfig.CREATED_DATE`. The config class has to be imported here and in the sibling activities and view models. I'm not adding local private constants per class, because the whole point is that one id is shared across files.

Behaviour should not change. That holds only if `LayoutBean.TIME` really equals 3 and `CREATED_DATE` really equals 200, so I'll confirm those definitions before relying on them. The same goes for the other ids used in the coupon view model (204, 418, 353, 438, 354). Whatever the search dialog does with function 200 probably depends on the numeric value, so I should check that too. A test should pin the constant values. It should also check that the header bean built here still reports type TIME and function 200, with the same title and ranges.